Screens that acquire a full wake lock in onResume never release it, so the screen stays forced on after the user leaves. The image gallery screen can also crash when its folder exists but cannot be listed. Both should behave sensibly.

In PRILAZA_View_Image, the folder scan checks targetDirector1.isDirectory() and then hands the result of listFiles() straight to Arrays.sort. listFiles() can return null even for a directory, for example when it cannot be read, and that null then fails in the sort, before arr_files.length is reached. I am adding a null check that returns early. arr_lst1 is already cleared before the check, so the list stays empty, which fits the existing comment about missing folders, and I am widening that comment to cover this case. The early return leaves the method before the later super.onResume() and wl.acquire() in the same method, so I need to look at whether this method is onResume itself.

The second problem is that onResume calls wl.acquire() with nothing to balance it. I am adding an onPause that calls wl.release(), which pairs each acquire with a release. This does not rely on the wake lock's reference counting, and it keeps the screen from being held on in the background. The same pairing goes into the other activities that acquire the lock. A test should confirm that pausing the activity releases the lock. It should also confirm that an unreadable folder gives an empty list rather than a crash.